On the set-new-password screen, if the user presses back right after submitting, before the cloud replies, the reply handler still runs against a fragment that is no longer attached. The new password is saved on the server, but the app should not crash or skip its follow-up work. It should still show the success or error toast, record the saved settings, update the client's password, and stay usable.

The reply handler in SetNewPasswordFragment does several things. It makes its toasts with getActivity(). On success it clears "currentUser" and "currentPageNo", hands the new password to AylaClientThread, and then calls getFragmentManager().popBackStack(). If the user has already left the screen, the fragment is detached. At that point getActivity() and getFragmentManager() probably return null, so the toast gets a null context or the pop throws. Either way the success toast and possibly the bookkeeping are lost, even though the cloud accepted the new password.

I'll build the toasts from AylaMainActivity.getInstance() so they don't depend on the fragment being attached. I still need to check that getInstance() is non-null while the app is running. I'll wrap popBackStack() in isAdded(), because once the user has gone back there is nothing left to pop. The 422 and generic-error toasts get the same context change. The test should run a second reset, press back right after tapping submit, then wait for the success toast. It should confirm the cloud holds "secret10" and that signing in with it works.